Chromecast media events never reach anyone who listens for them. Subscribers to the media event relay on the app's Chromecast media context get nothing when events are emitted. Emitters and subscribers need to share one stream so cast playback events are actually delivered.

Right now `mediaEventRelay` in AppChromecastMediaContext is a property with a custom getter that returns `PublishRelay.create()`. Every access builds a fresh relay. A subscriber attaches to one instance, and whoever calls `accept` on the property pushes into a different, unobserved instance. The events just vanish. The type signature looks right, which hides the bug. The fix is to initialise the property once with `= PublishRelay.create()`. The relay then lives as long as the context object, and every access returns the same instance.

I'm not making it lazy or adding extra wrapping. A plain initialiser is enough, and it matches how other relays in the codebase are probably exposed. Type-related edits elsewhere happen alongside this but are separate. A test should subscribe to `mediaEventRelay`, emit a pair through the same property, and check the subscriber receives it. It should also check that two reads return the identical instance.